The shared base class for the Robolectric tests that run after an employee's Arbeitsbeginn is called D2Basis. That name refers to a planning section ("Teil D2") rather than to what the class does. The Schluesselliste test and its sibling tests should inherit from a base whose name says it sets everything up up to the start of work.

D2Basis is an abstract class in the tourenplan test package. It stores the credentials the way the settings do, runs the data sync against the stub sync server, opens the main screen and performs the Arbeitsbeginn of employee 11 (Weber, Anna; Tour Nord). SchluessellisteUebersichtTest extends it and imports it by that name. So do the tests for TPEinzelansicht, TPUebersicht, Notizenliste, Vitalwerte, Blutzucker, Tourenuebersicht, Medikamentengabe and Stoffwechselbilanz. The name D2 tells a reader nothing about what the setup guarantees, and the Javadoc ties it to "Teil D2" too.

I will rename the class to ArbeitsbeginnBasis and keep it in the same package. Its Javadoc changes to "nach dem Arbeitsbeginn". Subclassing it stays the approach rather than switching to a rule or helper, because starte, kachel and the fields are used through inheritance. Every subclass changes its extends clause, and those outside the package also change their import. No test behaviour changes, so it is enough that all the affected test classes still compile and pass.